The chat click handler has unused local constants that copy ChatFragment.defaultIndex in both of its branches. They do nothing and mislead readers into thinking the default index matters there. They should be removed and the behaviour kept the same, as part of tidying the chat listeners.

In ChatClickListener.onClick, both the non-zero type branch and the zero branch declare a local DEFAULT_INDEX read from ChatFragment.defaultIndex, and nothing ever reads it. The non-zero branch submits the search input through launchWithMessage with no length check. The other branch builds an Intent for ScanActivity. Neither uses the constant. The observers and key listeners around it carry the same leftover locals, and I am clearing those at the same time, so this file should match them. The value is a static field read, so dropping it is very unlikely to change anything at runtime. Whether ChatFragment.defaultIndex is used anywhere else still needs a check before anyone thinks about removing the field itself.

I am keeping the rest of the method as it is, including the duplicated chatFragment and rootActivity locals. The goal here is only to drop dead declarations, not to restructure the method. The comment noting that the click path has no length check stays as well. A test should pin down two things. A click with a non-zero type passes the current input text to launchWithMessage unchanged, even when the text is short. A click with type 0 still starts ScanActivity.